The ad screen misbehaves in three ways. It fires a request when no ad id has been set. Ad descriptions containing "%" or "#" render truncated or garbled in the web view. Every key press other than the handled back key is swallowed. All three should work normally.

Right now getdata bails out only when APP or urls is empty. When adsid is null it still builds the request URL and goes to the network, so I'm adding a null check on adsid to the same early return. The description HTML goes straight into wv.loadData. loadData treats its content like a data URL, so a "#" ends the content early and a bare "%" is read as the start of an escape. I'm escaping "%" first, then "#", so the encoded "#" isn't encoded twice. I could switch to loadDataWithBaseURL, but escaping keeps the current mimeType and Coding call as it is.

In onKeyDown, the branch for keys the activity doesn't handle returns true, which consumes every key. I'm delegating to super.onKeyDown so the default handling still runs. Tests should check a null adsid makes no request, and that descriptions with "%" or "#" render in full.